The plan-notes data helper method that removes one plan note is called as if it counted notes, and the interface names its argument a plan id though it takes a note id. Code that deletes notes reads as counting them. The name and parameters should say what actually happens.

Here the sync service handles a live event for a plan it has locally. On a "DestroyPlanNoteLiveEvent" it calls countPlanNotes with the event's planNoteId. When it re-fetches notes, it calls the same method for any note whose text is blank. The implementation sets deleted_ind to "Y" for that single note and returns the number of updated rows. So it already deletes; only the name and the interface's planId parameter are wrong. I'll rename it to deletePlanNote(planNoteId, context) instead of adding a delete wrapper beside a misnamed method, because that would leave the confusing name in place. Behavior should not change.

Every caller has to move with it: this service, UpdatePlanNotesWorker, DeletePlanNoteLoader, and the implementation. While I'm in the interface, I'll also give savePlanNotesBatch parameter names that match what the implementation does with each position. Callers of that method still need a look to confirm their argument order. Tests should pin that a destroy event and a blank re-fetched note both mark that one note deleted, and that other notes stay as they were.